Several problems on the fuel/record entry screen. Picking a date wipes out a time picked earlier. Picking a time only changes the label, so the saved record never carries that time. Choosing an expiry date also moves the record's own date. When an existing record of type 2 is opened, its location field stays blank even though the record has an address. The bottom add button does nothing. Deleting a record shows "保存成功". The record should save exactly the date and time the user picked, and every control should behave as its label suggests.

Right now the date picker callback calls `calendar.setTime(date)`, which replaces the whole instant, including hour and minute. The same callback is reused for the expiry label `effective`, so picking an expiry date also changes the record's `calendar`. The time picker callback only writes `time`'s text and leaves `calendar` untouched. `addRecord` probably builds the timestamp from `calendar`, so a picked time is lost. When a record of type 2 is opened, the layout shows the location and duration rows and fills `duration` from `option1`, but `location` is never filled from `recordBean.address`. In `onClick`, only `title_bar_action_text` reaches `addRecord`. `record_add_button_tv` is presumably registered as a listener but has no case. The delete `onSuccess` reuses the save toast.

I will not replace the whole date-time. In the date callback I will read the picked date into a temporary `Calendar` and copy only YEAR, MONTH and DAY_OF_MONTH into `calendar`, and I will skip this step when the target view is `effective`. The expiry value goes only to its label, which `addRecord` reads. In the time callback I will copy only HOUR_OF_DAY and MINUTE in the same way. Each picker then owns its own fields, and the order of picking stops mattering. Keeping two separate calendars and merging them at save time would also work, but it adds state for no gain. For the button, I will let `record_add_button_tv` fall through to the title-bar case so both share the `isLoadOver` guard against double submission.

Tests should check these cases. Picking a time and then a date keeps both, and picking a date and then a time does the same. Picking an expiry date leaves the record's day as it was, and its label still updates. Opening a type-2 record shows its address. Tapping the bottom button saves once while a save is in flight. A successful delete shows "删除成功". Seconds are not set by either picker, so I should confirm that nothing downstream depends on them.